The setup route is not usable from a clean start. Its full-screen loading message resolves to an unrelated support-library class instead of the setup loading screen. The catalogue screen the route hands off to is not reachable from here. Every setup run also reports the device model where the app's version name belongs, so the panel gets the wrong identity for the installed build. I want MainActivity to start cleanly on a TV, show the activation code and the panel's answer, and move on to the catalogue once the device is released, always reporting the real app version.

Right now this file brings in `b_2` from `android.support.v4.media.session`, a package with nothing to do with setup. The route reaches its loading message through a name like `b_2` because the recovered code reached it through a merged class. I'll leave every call to `b_2` alone and have that alias point to the new `app.setup.LoadingScreen` object. Its `b(message, progress)` centres the text and draws a progress bar only when a progress value is given. The route also needs `app.browse.HomeScreen` in scope. It is probably used further down to show the catalogue once access is confirmed, and I still need to check that its call matches the real signature.

The second problem is what gets passed to `runSetupFlow`. All four call sites pass `Build.MODEL` right before `versionCode`: the resumed-lifecycle loop, the effect that runs while no account is known, the retry button's coroutine, and the catalogue's `onRefresh`. Going by its neighbours, that slot is probably meant to be the app's version name, so the flow ends up describing the hardware rather than the build. I'll read `versionName` from the package info, remembered on `context` the same way `versionCode` is, and pass it at all four sites. If even one of them keeps `Build.MODEL`, a retry or a refresh would report something different from the first run.

`PackageInfo.versionName` can be null, so I'll add `.orEmpty()` to keep the flow's input a plain string. I could share one `getPackageInfo` call between the code and the name, but keeping them as two separate `remember` blocks leaves the existing version-code logic, with its SDK 28 branch, untouched.

The `savedAccountGate` currently builds `FailureRefreshGate` with the named argument `cooldownMillis = 30_000L`. I'll switch to four positional arguments: `null`, `30_000L`, `1`, `null`. The constructor's actual parameter order still needs a check. The 30-second cooldown should land in the same slot as before, and `1` and the two `null`s must line up with what the other parameters expect. If that order is wrong, the gate will compile against something else or throttle on the wrong value.

A Robolectric test that runs MainActivity from its start should cover this. It needs a refusing licence panel and closed panel and update URLs set as system properties. For an unreleased device, it should find "Aguardando liberação no painel do responsável." on screen, along with the installation code and "TENTAR NOVAMENTE". That only happens if the loading screen, the setup flow and the gate all work together. Further cases should check that a refusing panel drops the stored access and that a released account reaches the catalogue through `HomeScreen`.